The share/comment click handler in GameDetailActivity holds throwaway locals, an `isLogins` copy of the login flag and an always-false `isH5`, plus an unclear dialog variable name. Matching cleanups are going on elsewhere in the app. The handler should read plainly and behave exactly as it does now.

In onClick, the iv_share branch copies MyApplication.isLogined into a local `isLogins` and then tests that local. In the comment path, the code sets `isH5 = false`, creates a SendCommentActivity named `dialogss`, passes `isH5` and gid to seth5, and shows it. Neither local adds anything. `isH5` never changes, and the login flag is read once right before the test. The same kind of redundant locals and unused calls are being trimmed in the login, web and welfare screens. I'll read the flag directly, pass `false` straight to seth5, and rename the dialog to commentDialog.

The only risk is changing behavior, and there is none. The flag is still read at the same moment. seth5 still receives false and gid, and the dialog is still built with GameDetailActivity.this and shown. The null check on mBinding.getGame() and the redirect to LoginActivity stay exactly as they are. A test should check two things: sharing while logged in still opens the share dialog, and the comment flow still opens SendCommentActivity in non-H5 mode for the current gid.